Scaled text renders wrong. With scaleX or scaleY set, glyphs get cut from the wrong part of the font texture, and they stay at their natural size on screen. Scaling should enlarge each glyph while still sampling it from its own place in the texture.

Both draw calls in TextRenderer, in the two positioning branches, pass `glyph.srcX * scaleX` and `glyph.srcY * scaleY` as the source coordinates, followed by `srcWidth`, `srcHeight` and `texWidth`, `texHeight`. The scale is applied to the texture lookup when it belongs on the output quad. The result is that any scale other than 1 reads from a shifted spot in the texture, and the glyph itself is never scaled. The scale is correctly applied to the screen position (offsets and advance), so the layout stretches while the glyphs do not.

My fix is to switch to the Graphics draw overload that takes origin, width, height, scaleX, scaleY, rotation, the source rectangle and the flip flags. I pass origin 0,0, the glyph's source size as the width and height, the scale, rotation 0, the unscaled `srcX`/`srcY`, and no flipping. Positions stay as they are. The test should use different X and Y scales and a glyph with a nonzero source origin. It should check that srcX and srcY reach the draw unscaled, that the scale values are passed through, and that the Y offsets and line advance use scaleY.